On the ranking tab, a batch of users that holds fewer than ten entries never reaches the list. Only full batches of ten seem to be shown, so a short final page, or a small user base, leaves people out of the ranking. Every user the server returns should be ranked and added below the ones already listed.

The rank test opens the tab and expects ten rows, and it also counts ten RankModel rows in Realm. Nothing yet covers a response with fewer than ten users. The symptom suggests that RankFragment's getListSuccess probably treats ten as the page size and only adds the users when a full page arrives. A short page most likely marks the end of the list and is dropped along with its users. I still need to read that method to confirm. The fix should keep any end-of-list handling but always append whatever arrives before that check. It should not just lower the threshold, because then a different count would be lost instead.

Edge cases: the list must grow, not be replaced, and the adapter has to cope with entries whose fields are unset. I also want to check whether the Realm cache should keep the short batch. The test logs in, opens the rank tab and waits until the adapter shows ten items. It then calls getListSuccess with three default UserVo objects and asserts that the adapter holds thirteen.